The host interface that the device detail screens use has two confusingly named methods. The one that rereads the current device from the database sounds like it frees resources. The getter suggests it returns the separate account/config info type, but it actually returns the device record. Readers of the fragments cannot tell that the "release" calls are there to pick up fresh data before the screen redraws. I want both methods renamed so their purpose is clear. All callers and comments should follow, and behaviour should stay exactly the same.

Today this fragment reads the current device through host.getCookieInfo() wherever it needs the address, nickname or device name. After it writes to CookieDatabase, it calls host.release() and then refreshUi(). It does this when the use toggle changes, when a nickname is saved, and when the connect screen (request 9501) returns RESULT_OK. In the activity, release() simply reassigns cookie from CookieDatabase.getCookie(address), and onCreate calls it once so every callback has a non-null object. So "release" is really a reload, and "getCookieInfo" returns a CookieDevice.

That naming is the whole problem. "release" reads like teardown. Someone maintaining the code could plausibly think the object is gone after the call, or could delete the call as cleanup, and then refreshUi would redraw stale data. The comments in this file already have to explain that refreshUi depends on the call happening after the database write. "getCookieInfo" also collides in meaning with CookieInfo, which is a different type that elsewhere comes back from a host config/account accessor. I'll rename the pair to getCookie() and reloadCookie(). The first matches CookieDatabase.getCookie, which the implementation actually calls. The second says what happens.

I considered other ways to fix this. One is to make the getter always reread from the database and drop the explicit reload step. That would change behaviour: refreshUi reads many fields in a row, and InfoFragment and AlarmFragment hold a device reference between calls. The activity's comment says reloading deliberately discards state set on the previous object, so the caching is intentional. Another option is to add more comments and keep the names, but the misleading name would still be the first thing a reader sees. A pure rename keeps every write-then-reload-then-refresh sequence identical and only makes it readable.

The ordering is what matters here, and it does not move. In btn_use_cookie, the toggle's new state is written, then the reload happens, then refreshUi runs, and only then does connectDevice or disconnectDevice fire. Paths that do not reload today stay that way. The picture change sets the view directly, then writes the image and swaps the cache entry. The delete confirmation only reads the nickname and address, and the non-OK 9501 branch only reads the address. I'm not changing those paths. The class Javadoc and the refreshUi doc name the old getter, and the comment in the toggle branch names both methods, so those get updated to match.

Beyond this file, the CookieSessionHost interface and CookieInfoActivity change with it, including the onCreate call that first loads the device. InfoFragment (the 9401 result, refreshView, the location and map toggles, the location intent) and AlarmFragment (every radio option, the sound results, the call type picker, and the comment describing the save-then-reload order) need the same renames. I still need to check whether any other class implements CookieSessionHost or calls these methods. The compiler will flag misses against the interface, but comments mentioning the old names will not be caught that way and need a search.

There is no behaviour change to test, so a test should pin down the contract the new names describe. After onCreate, getCookie() is non-null for the intent's address. After a database setter such as setNickname or setCookieUse, getCookie() still returns the old values until reloadCookie() is called, and afterwards it returns the new ones. Without a reload, repeated getCookie() calls return the same instance.